TypeParameterSymbol is hard to read and easy to get wrong. In equalTo, the parameters and the cast local are called sym0, sym0_2 and sym1, which says nothing about what they hold. getInterface takes a parameter with a stray trailing zero. In the two bound-checking paths, a local named bound hides the class's own bound field, so a reader can't tell at a glance which one is meant. I want these names to describe what they hold and the shadowing gone, with no change in how type parameters compare or how bounds are checked.

In equalTo, the first argument is the type being compared with this type parameter. The second is passed along only to bound.equalTo, and the existing comment already says so. The rest of the logic runs in order. It returns true when the argument is this same object. If the argument is another type parameter, the result is whether the two bounds are equal. Otherwise it returns true if the bound matches, and false if the argument is not a class. For a class it returns false when the class contains this parameter, as with List<T> for T. Otherwise it tests interface implementation when the bound is an interface, and the superclass relation when it is not. None of that needs to change. The names sym0, sym0_2 and sym1 just hide it, so I'm renaming them to type, type2 and cls, which mirror the TypeSymbol and ClassSymbol roles they play. getInterface gets the same treatment: interfaceSymbol0 becomes interfaceSymbol, because the trailing zero carries no meaning.

The more important fix is in the bound checks. Both branches declare a local ParameterizedClassSymbol called bound, cast from boundCls, and the class also has a field called bound. Java allows the local to shadow the field, and inside those blocks every later use of bound means the local: the getClassSymbol call and the checkBounds call. So the code behaves correctly today. Still, the next person to edit that block could easily write bound meaning the field and silently get the local. I'm renaming the local to parameterizedBound. That name says it is the parameterized form of the bound and cannot collide with the field. It also keeps rawBound beside it reading naturally.

I considered deleting the local and casting inline at each use. There are two uses in each branch, so repeating the cast would be noisier than a well-named variable. I also considered renaming the field instead, but the field is used all over the class, including in equalTo and getInterface. It may also be read from other classes, which I'd need to check. Renaming the local keeps the change small and contained within the class.

Every edit is a rename, and each new name has to cover every old use in its scope. In equalTo, all uses of sym0 and sym1 become type and cls, including the cast to TypeParameterSymbol and the calls to containsTypeParameter, implementsInterface and isSuperclass. In each bound-checking block, both uses of the local must become parameterizedBound. If one were missed, it would quietly fall back to the field. That would still compile if the types fit, so it is the case to read for most carefully. The conditions themselves stay untouched, including the two shapes of the out-of-bounds test and the errorTypeParameterOutOfBounds reporting. The same kind of naming cleanup is going on elsewhere in the codebase, which fits this change.

Since behaviour should be identical, the tests should pin down the existing results rather than anything new. For equalTo, I'd cover a type parameter compared with itself, two parameters whose bounds are equal, a class built from the parameter itself returning false, and a class that implements an interface bound or extends a class bound returning true. For the bound checks, I'd cover a parameterized bound that an argument satisfies, which should reach the nested checkBounds without an error, and one it fails, which should report errorTypeParameterOutOfBounds. Together these would catch a rename that accidentally rebinds to the field.